The wallet test suites (recharge, bank cards, bills, wallet home) drive screens through click, open, text and until helpers that live on the Wallet test fixture. Those helpers are not about the wallet at all. They are general Robolectric screen plumbing, so any non-wallet test that wants to tap a view or wait for a condition would have to reach into a wallet class. BillTest also keeps its own private "find a visible view by its text" search. The screen-driving helpers should live in one general place, separate from wallet account setup, so every test suite can share them.

Right now RechargeTest calls Wallet for two different kinds of work. Wallet.user(null) sets up the account. Wallet.click, Wallet.open, Wallet.text and Wallet.until drive the UI: tapping a view by id, picking up the next started activity, reading a TextView's text, and polling until a condition holds. BankCardTest, BillTest and WalletHomeTest use the same helpers in the same mixed way. BillTest also has its own private find(View, String), which walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text matches exactly.

The problem is placement. The screen helpers ended up on the wallet fixture. I want a Screens class in com.gallero.allchat, next to Backend, that holds click (both the activity-plus-id form and the bare-View form), open, text (for activity and for View roots), until, and a withText replacing BillTest's find. Wallet keeps user() and any other account setup. I prefer a separate class to leaving everything on Wallet and having other suites import it, because that would keep the false coupling. I prefer it to a base test class because these tests are plain classes calling static helpers, and a static utility keeps that style.

In RechargeTest this is a rename at each call site. Wallet.user stays as it is. recharge() clicks btn_input_money and opens InputMoneyActivity through Screens. chooseAlipay still grants the storage permissions before clicking cb_alipay. The assertions should keep the same expected values and toast texts, including "您未安装微信，无法使用微信支付", "请输入充值金额", "充值失败", and "100" after tapping tv_money50. The polling for getNextStartedActivity moves to Screens.until with the same lambda. Nothing about the behaviour being tested changes.

The other suites need the same import and renames. In BillTest, the private find and its ViewGroup and TextView imports go away, and Screens.withText takes over both the "没有更多数据了" wait and the "确定" button in the date picker. withText has to keep find's semantics exactly: an invisible subtree returns null, and the match is on the whole toString() of the text. Otherwise the load-more assertion could pass on a hidden footer. Wallet itself then has to lose the moved methods, and I still need to check whether any other test not covered here refers to them.

On edge cases, open presumably pulls the next started activity and builds it. That behaviour must carry over unchanged, because PayFailedActivity's "look change" path asserts page.isFinishing() right after opening MineChangeActivity. until presumably idles the main looper between checks, and the timeout needs to stay the same so the slower backend-backed flows (bank card binding, bill paging) don't become flaky.

No new test is needed to cover this. The existing suites are the check. Each of them (recharge, bank card, bill, wallet home) should pass unchanged in its assertions after the move. If one fails, that points to a helper that was copied with different semantics rather than to a product regression.